The race details view model no longer lines up with the code it depends on. It still calls the race UI mapper, the races tracker, the leaderboard configuration, the error view state and the connectivity monitor by names they no longer use, and it relies on mapper members that are private. The screen's code does not build until this is fixed. I want the view model brought in line with those current APIs so it compiles again. The screen should behave exactly as before: the same view states, the same tracking events and the same leaderboard and reconnect behaviour.

Today `RaceDetailsViewModel` speaks an older vocabulary. It builds `RaceDetailsViewState.Error` with `titleId`, even though the value it passes is a drawable such as `R.drawable.ic_ghost_neutral` or `errorIcon`. It calls `uiMapper.toRaceViewState` with `event`, `animateJoinedLabel`, `onInvitePeopleClicked` and `onTrainingPlansClicked`. It reads `race.leaderboardValues?.rankBy` and builds `LeaderboardConfiguration` with `activityTypes`, `rankBy` and `isRaceEnded`. It gets reconnect events from `connectionStateMonitor.getSharedConnectivityFlow()`. It also calls `uiMapper.isActive`, `uiMapper.isEnded`, `uiMapper.context` and `uiMapper.formatter`, and in `RaceUiMapper` all four are private.

The cause is that these dependencies have been renamed or reshaped. The mapper's `isActive` and `isEnded` become public and now go through `EventsFormatter`. Its `context` and `formatter` become public vals, which is what this view model needs. The tracker's join-click and race-view calls now look like functions on `RacesTracker` itself that take the tracker instance as their first argument, probably in a companion object. I still need to check how that is declared. `trackClickLeaderboard` stays an ordinary instance call, so I leave it as it is.

My approach is to change the call sites rather than add aliases or old-name overloads in the dependencies. The other modules already use the new names, and keeping both sets of names would leave two vocabularies to maintain. I use named arguments for the renamed parameters, so a rename that I miss fails to compile instead of quietly passing a value into the wrong parameter. That matters in `toRaceViewState`, where `shouldAnimate` must receive `false` on the fetch path and the caller's flag in `emitSuccess`. Renaming `titleId` to `icon` also ends the confusion of passing a drawable into a parameter named as if it held a title.

I keep the logic exactly as it is. The invalid-region check still short-circuits to the error state. The race-view tracking still runs only after the view state is emitted, so a failed fetch is never tracked. A null rank value still falls back to `DISTANCE`, and a missing sort still falls back to `ASC`. The join flow still computes `isActive` from the localized start and end times before it tracks the click. One point needs a look: `sharedConnectivityFlow` is now a property, not a function. If its getter creates a new flow on each access, the behaviour changes, although I read it once per `launch`, so it should be fine. Each `true` value must still call `loadEvents`, and the collector must still live only as long as `viewModelScope`.

Some renamed types change alongside this view model, and their other callers probably need the same treatment. That includes the leaderboard screen that consumes `LeaderboardConfiguration` with `sportTypes`, `rankedBy` and `isRaceOver`, and whatever renders `RaceDetailsViewState.Error`. Existing view model tests that build mocks or expected states with the old parameter names also need updating.

Tests should pin down the following:
- On the invalid-region path, the emitted error carries `R.drawable.ic_ghost_neutral` as its `icon`, along with the expected title and message strings.
- On the generic error path, `icon` carries the mapped error icon and `title` is null.
- Opening the leaderboard emits a configuration with the race id, the sport types, the mapped rank and sort, and `isRaceOver` taken from `uiMapper.isEnded`, followed by `trackClickLeaderboard`.
- Joining tracks the click with the race id, the slug and the active flag.
- A connectivity value of `true` triggers `loadEvents`, and `false` does not.